Pressing Stop during a versus match can make the match thread crash. Stop closes the running game and clears the thread's reference to it. The worker, meanwhile, keeps reading that same reference to run the game, close it and fetch the result, so it can hit a null game partway through. The stop flag and the game reference are also shared between the UI thread and the worker without visibility guarantees. Stopping a match at any moment should end it cleanly: no exception, and no double close.

Right now `ExecutionThread` has a plain `interruptFlag` and a plain `game` field. `interruptApp`, which runs on the UI side, sets the flag, checks `game`, closes it and sets it to null. The worker assigns `thread.game` and then keeps going through the field: `thread.game.run()`, a null check followed by `thread.game.close()`, and later `thread.game.getResult()`. If Stop lands between the worker's checks and its uses, the worker dereferences null. Without `volatile`, the worker may also never see the flag or the cleared field.

My fix is to mark both fields `volatile`. The worker will keep its own local `game`, captured at the point where it constructs the instance. `run`, `close` and `getResult` all go through that local. The field then serves only as the signal to Stop and as the marker that says whether a close is still needed. In `interruptApp` I read `game` once into a local, so the check and the close act on the same object. I prefer this to synchronizing the whole block, because `run()` is long-running and must stay interruptible by `close()` from the other thread.

Edge cases remain. A Stop while the game is being built is caught by the flag before `run`. The worker's `if (thread.game != null)` check still races with Stop, but it only picks between one close and none. A small window for a double close remains, so `GameLocal.close` probably needs to tolerate being called twice; I should look at it. A test should stop at each phase and check that no exception occurs and that the buttons are re-enabled.